The DI components in the mobile bank and related feature modules type their providers against `cs.a`. That interface name says nothing about its role, so a reader has to go look it up to learn that these fields and nested classes are plain suppliers with a `get()`. The providers in these components, and in the factories that consume them, should be typed against the standard Dagger provider interface instead. Behaviour must stay exactly the same. This matters because the wiring code is already hard to follow: field names often don't match their types, and an opaque interface name adds one more thing to decode.

In the disable-full-tariff component, the public `workflowProvider` field is typed `cs.a<WorkflowStateMachine>`. Its three nested providers, `MobileBankStateProvider`, `MobileBankWorkflowProvider` and `WorkflowCoreProvider`, implement `cs.a<...>`. Each one keeps the api it was given, and on every `get()` it reads one value, passes it to `BB.a.h`, and returns it. The only contract they depend on is that single `get()` method. The problem is only legibility: `cs.a` is an unclear name for what is really a provider.

I'm switching these types to `dagger.internal.Provider`, which has the same single `get()` shape. The other option would be to keep `cs.a` and add comments explaining it. That leaves every signature opaque, and it doesn't solve the cross-file problem: this component's providers are handed into `TariffWorkflowFactory`, whose constructor takes `apiProvider`, `options` and `state` and which itself implements the provider interface for `WorkflowStateMachine`. All of these have to agree on one type. A partial rename would therefore not compile, so the factory changes in the same step. The same goes for `SelfEmployedNorvizoComponent` and `TorneNixComponent`, whose fields and nested providers use the same interface. Beyond the files I'm touching, any other assignment into `workflowProvider`, and any caller that builds these nested providers or passes them along, still needs a look. Those call sites probably compile unchanged if they only call `get()`, but anything that casts to `cs.a` or stores one in a `cs.a`-typed slot would break.

Inside this file the bodies stay exactly as they are. Each `get()` still reads from the api, calls `BB.a.h`, and returns the value. `getWorkflow` still depends on `workflowProvider` being set beforehand. The `@Override` comments also change, so they name the new interface. The one real edge case is whether `dagger.internal.Provider` is on the classpath for every module involved. It is a Dagger runtime type, so each module needs that dependency.

A test should check that each nested provider returns exactly the value its api hands back and reads the api again on every `get()`, with no caching. It should also check that `getWorkflow` returns whatever the assigned `workflowProvider` yields. Finally, a test should confirm that `TariffWorkflowFactory` still accepts these providers and builds its state machine without errors.